The camera view's field names and doc comments no longer match their roles. The extra surface shown after the camera starts is called a preview surface. The vision factory is called a frame listener. Rename these so the API and internals read clearly for people who maintain or use the view.

In the surface callback, once the camera preview callback is set, the code lazily creates a second SurfaceView when view.previewSurface is null. It registers a SecondSurfaceCallback on it and adds it to the view at full size. The name previewSurface is misleading. The camera preview goes to the first surface, and this one is the second surface used by the processing session. The callback class is already called SecondSurfaceCallback, so secondSurface fits better than inventing a third name. Behaviour stays identical: same null check, same listener, same layout params.

The field is package-private on CBSView, so every reference has to move together. That means this callback, the view's declaration, and the test Launcher that proxies a SurfaceHolder for it. Other call sites probably exist and need a look. The related renames (setFrameListener to setVisionFactory, isReady to isPaused) change public API, so callers must be updated. The existing Launcher-based tests should still pass unchanged in behaviour.